UnlocksInventory still reads the player's level and beroep through the old getAPI class. The plugin's player-data API is being consolidated under MineNation, so this menu must read from there. Otherwise it stops compiling and drifts from the rest of the plugin, which already uses MineNation.

UnlocksInventory.openMenu reads the player's level once through getAPI.getLevel. Every slot decision is then based on that one value. It opens the menu only when getAPI.getBeroep matches "Mijnwerker", ignoring case, and every other beroep gets a message instead. The other inventories, the commands other than ClaimCommand, and WerkKlikListener are all moving to the MineNation class for the same data. Keeping getAPI here would leave two entry points for player data, and this file would break once the old class goes away. So I am swapping the import and both calls to MineNation.getLevel and MineNation.getBeroep. I am not adding a wrapper or alias for getAPI, because a rename is cleaner than carrying both.

The menu logic itself stays the same: the single level read, the case-insensitive beroep check and the fallback message. I still need to confirm that MineNation.getBeroep returns the same plain job name that WerkKlikListener stores through setBeroep. A test should check that a Mijnwerker at a given level sees the same slots as before, and that any other beroep gets the message.